Three editor tests are fragile, and one gap needs covering. The sample-picture test sleeps a fixed two seconds before checking that the sample list has loaded. The text-size test clicks the "textup" button twelve times through the generic helper. The album flow never exercises the black-and-white filter. The goal is tests that wait only as long as needed, press the size button reliably, and confirm that the filter shows its loading spinner.

In samplePictureOpensInTheEditor the test clicks "tiyanlayout", settles for a flat 2000 ms, and then asserts that the "rv" adapter has items. That costs the full two seconds every run. It also still fails if loading takes longer. I'll drop the fixed settle and poll instead: settle 100 ms at a time, up to 50 rounds. The loop stops as soon as the adapter is non-null with a nonzero count. The existing assertion stays as the final check. In the text-size test, twelve calls to app.click("textup") should take the size from "1" to "10". The button probably clamps or debounces, and the helper's extra settling may interfere. Calling performClick on the found view directly gives one plain click per iteration.

For the album flow, after "tv_picture_xuan" I'll tap "tv_picture_heibai" and assert that "printloading" is VISIBLE. The black-and-white filter runs through GPUImage, which needs OpenGL ES and can't run here. So the test only pins down that the spinner appears, then continues to "toolbar_right_text" as before. That probably depends on shadows like the CpuImage one used elsewhere. Whether EditorTest needs that shadow configured still needs a look.